In PermissionManager2, two local booleans that hold the result of AndPermission.hasAlwaysDeniedPermission are named hasAllPermission and hasSdPermission. Both names misstate what the flag means, which makes the denial-handling branches easy to misread. They should be renamed to say "permanently denied", with behaviour left as it is.

In requestSinglePermission, the flag hasAllPermission stores whether the first entry of deniedPermissions is always denied. It does not mean the app holds every permission. Further down, hasSdPermission stores whether deniedPermission is always denied, and it has nothing to do with SD storage. A reader who trusts either name would misread which branch handles the "denied and don't ask again" case. I rename them to isFirstAlwaysDenied and isAlwaysDenied, which match the call they capture and, for the first one, the fact that only index 0 is checked.

This is a rename of locals only. The conditions, the loops over deniedPermissions and the isRequestSuccess / isSuccess handling stay as they are. Each variable is scoped to its method, so probably nothing else in the file or project needs to change. I still need to confirm that no later line in each method uses the old names. No new test is needed beyond confirming that existing permission flows behave the same.